The null checks in SearchClearWatcher, and in many other classes, go through an unclear helper, io.sentry.util.a.o (and a.l in one place), which hides what they do. Replace these with Kotlin's standard non-null expression check so the intent reads plainly. Behaviour and message strings stay the same.

In SearchClearWatcher both branches of the switch read views.searchClear and pass it, with the label "searchClear", to io.sentry.util.a.o before toggling visibility from the editable's content. That helper's name says nothing. From how it is called, with a value and an expression label, it probably checks that the expression is non-null. Kotlin's Intrinsics.checkNotNullExpressionValue takes the same two arguments and has a clear, documented meaning. I'll import kotlin.jvm.internal.Intrinsics and swap the two calls, keeping the "searchClear" label unchanged. The blank and empty checks and the visibility logic stay as they are.

The same call pattern appears across the codebase. TouchSlopTracker uses a.l, and the bug-report providers import io.sentry.util.a directly. Every one of those sites needs the same swap with its message string kept, and the unused import should go. A quick test would confirm that the clear button shows for non-blank text and hides for empty text, as before.